The payment helper class no longer compiles against the libraries the app actually depends on. Several calls do not exist in the versions we build with. The key-value store is called through short method names that the store does not provide. The product-details callback expects a result wrapper type that our billing library lacks. The TikTok event helpers are called by names that our event utility class does not expose. We want the class to build again with the same behaviour: saving and reading the current VIP item, querying product details before launching a purchase, and reporting order and purchase events.

The helper does three things that matter here. It saves the VIP item currently being bought into a multi-process MMKV store under the key "mmkk_my_all_vip_items" as a JSON string, and reads it back later. It queries product details twice before building a list of ProductDetailsParams for the billing flow. It builds TikTok events for "order" and for a named purchase event, attaching a price and currency property. All three areas call APIs with signatures that do not match our dependencies. The MMKV calls are `o` and `f`, names that are unclear and that the store does not resolve to. The billing callback takes a QueryProductDetailsResult and unwraps it with getProductDetailsList. The TikTok helpers are buildTkPurchaseProperty and buildTkSimpleEventData.

The cause is a mismatch between this code and the library versions on the classpath. For MMKV, the documented methods for writing and reading a string are encode and decodeString. The other storage classes I am touching, VideoStorageManager and ContactManager, are moving to those same names. For billing, the ProductDetailsResponseListener in the version we depend on probably delivers a plain List<ProductDetails> as its second argument rather than a wrapper. RechargePresenter is being aligned the same way. I will treat that as the contract and confirm it against the dependency declaration. For TikTok, GooglePayManager already calls TiktokEventUtils, and the names it needs there are buildProductProperty and buildEvent. I still need to check that their parameter lists match what I pass: product id, formatted currency, two prices, an empty string, and the name.

I could keep the wrapper type by adding a small shim class, or add alias methods to TiktokEventUtils under the old names. Both would leave two vocabularies in the codebase for the same thing. Renaming the call sites to the real library and utility names is smaller and matches what the sibling classes are doing. In the listener I simply take the list parameter directly, drop the unwrapping line, and drop the now-unused import. Everything after that point keeps consuming productDetailsList exactly as before.

There are edge cases to check rather than assume. With the wrapper gone, the list arrives straight from the billing library, so I should confirm the existing checks after each callback cope with an empty list. I also need to confirm they cope with a null list if that version can pass one. RechargePresenter calls size() on it directly, which deserves the same look. On the storage side, the saved string stays under the same store id, mode 2, and key. Items already stored by a build using the real MMKV methods should therefore still read back. An empty default still leads to a null result through the TextUtils.isEmpty guard.

Beyond this class, the other billing and storage call sites in the project probably share the same mismatches. Anything that still imports QueryProductDetailsResult or calls the short MMKV names will keep breaking the build. A project-wide search for those names is part of finishing this, not an afterthought.

A test should pin down the round trip: save a PurchaseVipItem, then load it and get an equal object back. It should also cover that an empty store yields null. For billing, a fake listener invocation with a list of one product should produce one ProductDetailsParams entry. An empty list should take the failure path. For events, a check that the "order" event carries the property built from the item's identifier, currency, and price would catch a wrong argument order in buildProductProperty.